ListMsgActivity carries small lint warnings that make it harder to read. In the list adapter, an already-typed View is cast to View again. The "UserInfo" preferences are opened with a bare mode of 0 instead of the named mode. Clean both up without changing behaviour, to match the same cleanup in the other activities.

The adapter's getView reuses convertView when it is non-null. It still wraps it in a (View) cast, and that cast does nothing because convertView is already a View. In onCreate, the activity reads the user id from getSharedPreferences("UserInfo", 0). The 0 is the value of MODE_PRIVATE, so naming the constant states the intent. It also matches how SearchActivity, ProjectAddImageActivity and SignatureTakeCar are being updated. Since the activity extends AppCompatActivity, MODE_PRIVATE is available unqualified through Context.

Neither edit changes runtime behaviour. The cast compiles to nothing useful, and MODE_PRIVATE equals 0, so the same preferences file is opened. The uId read and the loadMessages(userId + "") call stay as they are. The only other casts nearby are the (TextView) casts on findViewById results, and I'm leaving those alone. There is nothing new to test. A quick check that the message list still loads for the stored user and that recycled rows still render is enough.